The mobile device service sends wrong or empty data to the push server. Device registration always sends a blank status, even when the caller supplies one. The login report sends the game id as the nickname. When marking a message fails with an exception, the caller's listener is never told, so anything waiting on it hangs. All three should report correctly.

The registration request fills d_status with an empty string, although a status value is in scope and is ignored. I'll pass status through, and leave the mute start and end fields empty as they are now. The login report puts getGameId() into nickname, which probably comes from copying the g_id line. I'll send the current session's IGG id there instead, since that is the only user identity this request has to hand. The worst problem is in markMessage. When the response handler throws, the catch block only prints the stack trace, so messageMarkingListener never gets a callback. Callers such as the GeTui intent service then never log success or failure.

I'll call listener.onMessageMarkingFinished(error, false) in that catch block. This reports the failure with the error the request already produced, rather than building a new error at that point. One thing still needs a look: whether error can be null or is a success value in this path. The test needs an unreachable push server. I can get that by switching the platform to FANTASY_PLUS and then asserting that the listener receives "SYSTEM false". If it does, callers stop waiting on a callback that never arrives.